The voucher details screen loads its background through Glide with unclear method names (w, l, B0, t0) and unclear target and transition types. These do not match Glide's public API and are hard to read. The screen should load the voucher background bitmap through Glide's standard, readable API, like the other image loading code.

Right now the activity reads the voucher extra, then chains Glide.w(this).l().B0(R.mipmap.voucher_bg).t0(...) with an anonymous ResourceTarget<Bitmap>. Its onResourceReady receives an ImageTransition and sets a BitmapDrawable as the background of backgroundLayout. The intent is clear from the callback: load the resource as a bitmap, then hand it to a custom target. So the chain maps onto with, asBitmap, load and into. The callback types map onto Glide's SimpleTarget and Transition. I could keep the target.ResourceTarget and transition.ImageTransition wrappers, but their names are unclear. The adapters and presenters are moving to Glide's own types in the same way, so this file should match them.

The behaviour stays the same. Until the bitmap arrives, the layout keeps its own background. The background is only swapped in the callback. I am probably choosing SimpleTarget over CustomTarget because it needs only the single onResourceReady override, although it is deprecated in newer Glide. A check should confirm that backgroundLayout ends up with the voucher_bg bitmap after launch.